The search views for actions, questions, answers, symptoms and the rest look up their labels, search-argument names, column headers and message boxes by bare integers, such as Str.getStr(318) or GUISystem.printBox(7, 411). Nobody reading ActionView can tell what 793 or 944 means without opening the string table. That makes it easy to break the parallel lists that must stay in step, and it makes review painful. The wanted outcome is that every string lookup in these views reads by meaning, while the text users see and the search behaviour stay exactly as they are.

Today ActionView calls Str.getStr with literal ids everywhere. That covers toString, the four search arguments in getSearchArg, the string comparisons in getSearchArgDisplay and the SQL-building branches, and the column headers. The message boxes use GUISystem.printBox(7, 411) when a value is missing or does not parse as an integer, and printBox(7, 944) when the user has no geography. The same ids recur across QuestionView, AnswerView and SymptomView. SymptomView even carries a comment saying its three methods must stay in step, which with raw numbers has to be checked by eye.

The class already implements AppConst. So the natural home for named ids is that interface, and every view picks them up without a qualifier. I am not adding a helper method per string, because that would only move the lookup. I am also not changing Str or the string table, which would risk changing user-visible text. A named constant that resolves to the same integer keeps runtime behaviour identical and makes each call self-describing.

The mapping I'm committing to for this file is as follows. 793 becomes STR_ACTION and 318 becomes STR_TITLE. 410 becomes STR_AUTHOR, 311 STR_ADDITIONAL_INFORMATION and 264 STR_INTERNAL_NUM. 267 and 266 become STR_LAST_TOUCHED_ON and STR_LAST_TOUCHED_BY. For printBox, 7 becomes STR_INFO, 411 STR_MUST_ENTER_VALUE and 944 STR_YOUR_USER_HAS_NO_GEOGRAPHY. The other views also need 8 as STR_QUESTION, 987 as STR_ANSWER and 920 as STR_SYMPTOM. Each constant has to be declared once with exactly these values. A typo there would not fail compilation if it happened to hit another valid id, so I'll check the values against the string table rather than trust the names. I also need to confirm that printBox's first argument really is a string id for a title, so that calling it STR_INFO is honest. That still needs a look.

The risky part is that getSearchArgDisplay and the SQL-building branches compare display strings, not ids. The lookup in getData depends on the same localized text coming back from each Str.getStr call. Replacing every occurrence consistently keeps that intact. Missing one spot would still compile and work as long as the number matches, so the danger is only in wrong values, not in partial coverage. The author branch still sets ret false silently for an unknown user. That stays as it is; this task is about naming, not behaviour.

Beyond ActionView, QuestionView, AnswerView and SymptomView get the same treatment, and probably other views and dialogs use these ids too. Those should be converted in the same pass so no two spellings coexist. Comments that still quote numbers are now stale and should be reworded or dropped where I touch them. Examples are the one in QuestionView about returning 1 for 318, 264 and 311, and the one in SymptomView about id 410.

A test should pin down that the named ids resolve to what the old literals did. It should check that toString, getSearchArg and getColumnsName return the same strings as before for a loaded locale. It should check that getSearchArgDisplay still returns 1 for title, internal number and additional information, 2 for author, and 0 for null or anything else. Driving getData with an empty key for title, or a non-numeric key for internal number, should still raise the same info box with the must-enter-value text.